In DecompressionFileInfo, the setters for path, title, name, date and album name their parameter `key` or `d`, which doesn't say what the value is. Each parameter should be named after the field it sets, so the model class is easier to read and matches the usual bean style. Behaviour must stay the same.

Right now setPath, setTitle, setName and setAlbum all take a String called `key`, and setDate takes a long called `d`, each assigning directly to its field. The name `key` is misleading here, since none of these values is a key. It looks copied from one setter to the next. Readers, IDE hints and generated docs all show that unhelpful name.

I'll name each parameter after its field and assign through `this.` so the field and the parameter don't get mixed up. Renaming the parameter to something like `value` would also work, but matching the field is the common convention for a RealmObject model and makes the setters read as plain bean accessors. Parameter names are not part of how callers invoke Java methods, so callers need no edits. The Realm schema and Parcelable layout probably don't depend on them either, though that still needs a quick check. The key risk is a shadowing slip, where `path = path` quietly does nothing. So a simple round-trip test, setting each field and reading it back through its getter, is worth adding.